The exit dialog setup and the rate-app handler in MainActivity use raw literal values where the Android framework already defines named constants. The dialog gravity is the bare integer 17, the layout sizes are -1 and -2, the transparent background is ColorDrawable(0), and the intent action is the string "android.intent.action.VIEW". Anyone reading this code has to know by heart what those numbers and strings mean. I want the code to say what it means by using the standard constants, with the dialog and store-link behaviour exactly as it is today.

In exitDialog the window gets setGravity(17), setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). The background call appears twice, once before and once after setCanceledOnTouchOutside(false). These values are Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Nothing is broken, but a reader has to look each literal up to know it means a centred, full-width, wrap-height dialog with a clear background. The rateButton listener builds its intents from the "android.intent.action.VIEW" string, first for a market:// URI and then, on ActivityNotFoundException, for the Play Store web URL. That is Intent.ACTION_VIEW. The share screen in another file uses the same pattern with SEND and the extra keys, so I am updating it to Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT at the same time to keep things consistent.

I am swapping in the named constants rather than moving the settings into a dialog theme or XML style. A style would be a bigger change and could shift how things render. Each constant has exactly the value it replaces, so the behaviour cannot change. For the same reason I am keeping the duplicate setBackgroundDrawable call. It is redundant but harmless, and removing it would be a separate cleanup. The file needs imports for Color, Gravity and ViewGroup. The fallback comment about no store app and the catch structure stay as they are.

There is little real behaviour to test, because the compiled values are the same. A reasonable check is an instrumented test that opens the exit dialog and confirms its window attributes: gravity is centred, width matches the parent, and height wraps its content. Another test can tap rate, confirm that an ACTION_VIEW intent fires with the market URI for the package, and confirm the http fallback when no store activity resolves.